The ad fragment code carries needless temporaries. onCreateView stores the inflated view in a local only to return it on the next line, and the replacement AdView is declared and assigned separately. I want these tidied so the code reads more simply, with no change in behaviour.

In AdTopFragment, onCreateView inflates R.layout.fragment_ad_top into container with attachToRoot false, stores the result in rootView and returns it straight away. Further down, the method that swaps the ad view removes prev from parent, destroys it, then declares a final AdView and only assigns it on the following line. Neither pattern does anything useful, and both add lines that a reader has to trace. So I return the inflate call directly and merge the adView declaration with its construction from the application context.

I keep adView final because it is probably captured later, perhaps by a listener, and that still needs a look. The inflate arguments, the id R.id.adTopView, the AdSize.g ad size and the starting GONE visibility all stay as they are. No test should notice any difference: the fragment should inflate the same layout, and the new ad view should keep the same id, size and visibility as before.